The job list manager still routes its in-app job broadcasts through the project's own BroadcastHelper wrapper, and it imports Objects from a desugaring package. Other parts of the app, including the job list screen and the jobs activity, are moving to the standard AndroidX local broadcast manager. If the sender and the receivers use different broadcast mechanisms, job-created, job-updated, task-updated and list-load notifications may stop reaching the screens that listen for them. The manager should send these events through the same standard local broadcast channel the UI registers on, and it should use the plain Java Objects utility.

Right now JobListManager keeps a public `broadcaster` field typed as `app.broadcast.BroadcastHelper`. It pushes every notification through `broadcaster.send(intent)`. That covers JOB_CREATED in the static `broadcastJobCreated`, JOB_UPDATED, JOB_TASK_UPDATED, JOB_LIST_UPDATE before a fetch, JOB_LIST_UPDATED in both the success and failure callbacks of `FleetManager.GetJobs`, and JOB_LIST_MORE_LOAD before loading further pages. It also imports `j$.util.Objects`, from a desugaring package. The plain `java.util.Objects` is what the rest of the code should rely on.

Receivers elsewhere are being switched to `LocalBroadcastManager.getInstance(activity).registerReceiver(...)`. This is true of JobListFragment, JobsActivity and TripsFragment. A local broadcast manager only delivers to receivers registered on that same instance. If this class keeps sending through the old helper, the job screens might never hear about list refreshes or new jobs. So the field type has to become `LocalBroadcastManager`, and every call must become `sendBroadcast`. The intents themselves, their actions and the JOB_ID and JOB_TASK_ID extras stay exactly as they are.

I could keep BroadcastHelper as a thin adapter over LocalBroadcastManager, but that leaves two vocabularies in use (`send`, `register`, `getInstance`, `from`). It also means the wrapper has to stay consistent with the instance the fragments use. Using the AndroidX class directly at every site removes that mismatch. OrganizationService and TripService get the same field type change, so all the services share one type.

Whatever code assigns `broadcaster` still needs a look. It should now assign `LocalBroadcastManager.getInstance(context)` with a context whose application context matches the one the activities use. The getInstance-per-context pattern in the fragments probably resolves to one shared instance per app. If the field is assigned late, the static `broadcastJobCreated` and the early JOB_LIST_UPDATE send would hit a null field. That risk is the same as before, and the change does not alter the ordering. The failure path must still clear `loading` before broadcasting JOB_LIST_UPDATED, so listeners see a consistent state. The remaining `Objects` calls should behave the same under `java.util`, though I should check the minimum SDK supports them.

A test should register a receiver on LocalBroadcastManager for the app context, then drive the manager. Calling `broadcastJobCreated` and `broadcastJobUpdated` should deliver intents with the right action and JOB_ID. The task update should carry both IDs. A load should emit JOB_LIST_UPDATE before the fetch and JOB_LIST_UPDATED after either outcome, with `loading` false at that point. Loading more should emit JOB_LIST_MORE_LOAD.